NotEnoughCoinsDialog has two readability problems. The watch counter is declared with a starting value written as "-0". The local view binding in the dialog-creation code is named "_binding", which in Kotlin usually means a nullable backing property paired with a public getter. Here it is just an ordinary local value. Both mislead the next reader. The counter should plainly start at zero, and the binding should carry a normal local name. The dialog must keep behaving exactly as it does today: same views, texts, gradient and listeners.

The dialog builds its view in the creation method. It injects dependencies, creates an AlertDialog.Builder, and inflates a binding through ToastUtil.inflate into a local called `_binding`. That local then carries everything else. It wires the cancel and get-coins buttons, and it measures `coinsAmountText` to build a vertical gold gradient shader. When the dialog is restored from saved state, it toggles the visibility of successText, coinsLayout, coinsAmountText and bonusLayout. It also fills in the coins, bonus, success and message texts, and overrides the message when `targetCoins == 50`. Separately, the field `watchCount` is initialized to `-0`.

Neither issue is a runtime bug. For an Int, `-0` is simply 0, so the counter's starting value does not change. The `_binding` name is legal but borrows the convention for a nullable backing field behind a non-null accessor, the pattern fragments use to release bindings in onDestroyView. A reader who sees `_binding` will likely go looking for a `binding` property or a cleanup that nulls it. That lookup is wasted here because this is a plain `val` scoped to one method. The `-0` invites a similar double take: is the sign deliberate, a sentinel, a typo? `pendingCount` right above it does use -1 as a real sentinel, which makes the oddity more confusing.

I could instead turn the binding into a class-level `_binding`/`binding` pair to match the convention the name suggests. That would add lifecycle handling the dialog does not need today and would change where the binding lives, so I am keeping it as a method-local and only renaming it. For the counter, I write the literal `0`.

One edge case needs care: any existing member called `binding` that the new local name would shadow. I still need to check that BaseDialogFragment or this class has no such property. If one exists, the rename would silently change which object some lines resolve to. The lambda passed to `getCoinsButton` also captures the local and hands it to `onGetCoinsClicked`, so it must be renamed consistently along with every other use in the method, including the shader assignment and the `targetCoins == 50` override. Nothing outside this method refers to the local, so no other file should need changes. It is still worth a quick search for `_binding` across the project to confirm.

Since behavior is meant to be identical, tests should pin down the unchanged outcome rather than the names. A fresh dialog should have `watchCount` equal to 0. Creating the dialog should still attach click listeners to both buttons and set a shader on the coins text paint, and restoring it from saved state should show the expected n_coins and n_bonus texts. When `targetCoins` is 50, the message should be the watching-ads proposal body. Existing tests, if any, should pass untouched.